The edit-profile save handler reads the name, country and city fields through binding names that no longer match the layout IDs, so the screen fails to compile. Saving a profile should read the current edit fields again, so that edits reach the update request.

Right now EditProfileSaveClickListener pulls first and last name from activity.binding.firstNameEdit and lastNameEdit, and the country and city ids from the tags on countryField and cityField. The edit-profile activity's bindProfile now fills editFirstName, editLastName, editCountry and editCity, and it puts the country and city ids as tags on editCountry and editCity. So the listener points at generated binding fields that no longer exist. Even apart from compiling, the tags it reads are not where the activity now sets them.

The fix is to point the listener at the same editFirstName, editLastName, editCountry and editCity bindings the activity uses. Adding fallback lookups or keeping the old names would hide the mismatch, so I won't do that. The getTag().toString() calls still throw if no country or city was matched when loading. I leave that behaviour alone and keep the comment that warns about it. A test should load a profile, then save it, and check that the request carries the trimmed names and the tag ids set by the spinner binding.